The shared simple list item binding does not record which kind of row it was built for, so the language list's view holder cannot tell what it is holding. The binding should carry that row kind, and current callers should keep compiling and behaving as before.

Today SimpleItemBinding only holds the root ConstraintLayout, the image, check, title and subtitle views, and has a single five-argument constructor. LanguageViewHolder passes binding.root to its super constructor and attaches a ClickDispatcher(this, 4, adapter) to that root. Nothing on the binding says what sort of row it is. I'll add a final int `kind`. I'll keep the five-argument constructor and have it delegate to a new six-argument one with 11, the value the language adapter uses. That way any other caller keeps its current behaviour, where a required argument would have broken them. Whether such callers exist still needs a check.

LanguageAdapter will pass 11 explicitly so its intent is clear. LanguageViewHolder will read `kind`, with a case for 10 and a default, when it chooses the row view and the view that gets the click listener. For now both branches resolve to binding.root, so which view is the row and the click wiring do not change for any kind value. A test should check two things. A binding built with five arguments reports 11, and one built with six keeps the value passed in. For both 10 and 11, the holder's itemView is the root and a click on the root still reaches the dispatcher.